The report request helpers import a Loading state from `common`, while the casino loaders import one from `app.resource`. The helpers also wrap calls through `BaseRepository.execute`, while the loaders use `BaseRepository.safeCall`. The request helpers should use the same single loading state and call wrapper as the rest of the app, so response handling stays consistent.

Today `AutoDepositSubMethodsFetch` sets `_autoDepositSubMethodsResponse` to `common.Loading`. It then assigns the result of `BaseRepository.execute(autoDepositSubMethodsCall(...))`. The casino loaders do the same job with `app.resource.Loading` and `BaseRepository.safeCall { ... }`. That is two loading types and two wrappers for one pattern, and observers may have to match against either one. I am moving all of these to `app.repository.ResourceState.Loading` and to `app.repository.safeApiCall`. Every helper then emits one state type.

`execute` receives an already-built call, and `safeCall` receives a lambda. So `safeApiCall` probably needs overloads for both forms, and I should check that when I confirm its signatures. The `BaseRepository` import may now be unused here; I'll check before removing it. Observers of these LiveData fields and any leftover uses of `common.Loading` still need checking. A test should pin down that Loading is emitted first. It should also check that success and failure come back as `ResourceState` values.